Two comments in LifecycleDispatcher say the activity-created and activity-started paths post "ImageLoadTask" with mode 0 or mode 1. The code actually posts ShowAdRunnable in both places. The comments should name the class that is really posted, so readers are not sent to the wrong class.

In the created callback, the code marks the activity with manager.markActivity. Then, only when savedInstanceState is null and AdLayoutUtil.isVisible returns false, it posts new ShowAdRunnable(activity, 0) to AppState.mainExecutor. In the started callback it posts mode 1 only when the activity is not visible and foregroundState.visible was also false. The comments above both branches call the posted object "ImageLoadTask", which does not match the code. That name probably comes from an earlier class naming. Elsewhere the project is moving the name ImageLoadTask over to MutableOptionsBundle, the options type used in CameraUtils, so the stale label now points at something quite different.

The fix is to correct the comment text only: replace "ImageLoadTask" with "ShowAdRunnable" and keep the description of the conditions as it is, because it matches the code. No behaviour changes, so no test is needed. I should still search the project for any remaining comments that name ImageLoadTask for this ad path.